The named-colour test also checks the enum-based colour lookup and the conversion to an SWT RGB. Those checks tie it to API beyond its subject. It should cover only named colours and their names: lookup by key, reverse lookup by value, and the error cases.

namedColorsAndTheirNames currently makes seven assertions. Two of them are not about looking colours up by name. One compares McColor.color(McColor.MeColorName.AQUA) with rgb(0, 255, 255), which goes through an enum rather than a key. The other checks that rgb(1, 2, 3).asRGB() equals a new RGB(1, 2, 3), which is a conversion check. I drop both and keep the five that match the test's name. Those five are namedColor(key "blue") giving rgb(0, 0, 255), getColorName of rgb(0, 255, 255) giving key "AQUA", an undefined name for rgb(1, 2, 3), an McError for an unknown name, and an McError for a component of 256.

Aqua stays covered through the reverse lookup, so nothing about the named table itself is lost. Afterwards I still need to check whether RGB and MeColorName are used anywhere else in this file. If not, their imports go too, or they will trigger unused-import warnings. Whether the conversion and the enum lookup are tested elsewhere also still needs a look, and this probably fits the same trimming being done in the neighbouring test classes.